On the Following list, unfollowing can hit the wrong person. The unfollow reply removes the row that sat at the tapped position when it was bound. If an earlier unfollow's reply lands first and shifts the rows, the later reply removes a different user. A user unfollowed during a search also comes back when the search is cleared, because only the filtered view loses them. After a successful unfollow, the user who was tapped should leave the list and stay gone once the search is cleared, even when several taps are in flight.

Right now the click listener calls unfollowUser(item.userId, position), and the success callback calls removeItem(position). removeItem only does displayItems.remove(position) and then sends the notifications. Two things break here. First, the position is fixed at bind time, but the removal waits for the server. If I tap two rows and the first reply removes a row above the second, the second reply's index points at the wrong user, or past the end. Second, once the filter has published, displayItems is a separate list from allItems. The existing comments in publishResults and the constructor already say this. So a removal made while searching leaves the user in allItems, and they reappear on the next filter run.

I'll pass the VideoItem2 itself to unfollowUser instead of the position. On success I'll look it up again. If displayItems still contains it, I remove at displayItems.indexOf(item). If not, a search since the tap has hidden the row, so I only drop it from allItems. Another option is to keep the position and adjust it as other removals happen, but that means tracking every pending request and every filter change. Looking the object up again holds up against both. The object is already captured in the listener as item, so nothing else has to be threaded through.

removeItem should also take the user out of allItems, via allItems.remove(displayItems.remove(position)). Before the first filter run both fields point at the same list. In that case the first remove takes the item out, and the allItems.remove call finds nothing and does no harm. The constructor comment needs rewording: removeItem shrinks the caller's list either way, not just until the first filter. I'll update the publishResults and removeItem comments to match. The empty-view check after removal stays as it is. It runs on getItemCount(), which reads displayItems, so it still works when the row was hidden and only allItems changed.

FollowerAdapter has the same pattern in deleteFollower and removeItem, with filteredFollowers and allFollowers. FollowRequestAdapter's processRequest passes a stale position in the same way. I'll change both in the same spirit so the three lists behave alike.

The test should pin down both failures. For the Following list, a user who follows two people should search so that the lists split, widen the search so both rows are shown again, then tap unfollow on both rows before either reply arrives. Both rows must go. After clearing the search and waiting a moment, the list must still be empty, and the server must report no following users. For followers, search to a single row, remove it, clear the search, and check that only the other follower comes back.